In the diff section's card setup, the value holding the card's colors is declared with an unclear type, e0.v_2, instead of Material3's card-colors type. It should be typed as the card colors it is, so the code reads clearly and type-checks against the Material3 card API.

Right now the composable builds a RoundedCornerShape, gets a CardElevation from CardDefaults.c, and then stores the result of CardDefaults.b, called with the color from mutableFlag, in a local named toString. That local is declared as e0.v_2. The elevation next to it already uses the proper Material3 type, so the colors value is the odd one out. It is probably meant to be the card's CardColors. I could leave the unclear type, or cast at the point of use, but both hide what the value is. Declaring it as CardColors and adding the androidx.compose.material3.CardColors import states the intent directly.

The local's name and the call that produces it stay unchanged. I still need to check where toString is passed later, probably into a Card call, and whether other files still refer to e0.v_2 and need the same fix. The main check is that this compiles and the card still renders with the color taken from mutableFlag.